The four built-in postpartum log sections (vaginal bleeding and discharge, vaginal delivery recovery, C-section recovery, post-delivery cramps) no longer line up with the current log page models. Their headers still use a subtitle where other sections show an icon, and the follow-up bleeding blocks and the clots info link use options the label and button group models no longer take. The perineal and incision pain answers are also kept from being saved. These sections should build again, show the same header icon as the section config supplies, keep their hidden follow-up blocks hidden, and save pain answers like other answers.

Today `buildSectionData` takes the section constant, the section id, the item list and the saved points, and returns a `MetaDataSection` for the four postpartum constants, or null for anything else. Each branch builds a `SectionDetails` with a title, a subtitle, the MEDICAL color category and a `TitledTextModel` action. The bleeding branch maps every saved `DataPoint` into `MetaData.create` with `isSelected = true`. The other three hand their details to `createSectionData`. The caller in the section mapper already builds a `details` object with an icon unescaped from the section config, but it cannot pass that icon to this function.

The main need is the header. `SectionDetails` here gets a subtitle resource, while the mapper fills `icon`. So these sections end up without the icon that every generic section has. I will add a `LogPageLabelProvider` parameter named `icon` to `buildSectionData` and use it in all four branches in place of the subtitle. The caller then passes `details.icon` along with `getSections(section.idConstant, section.id)` and `savedData`. I thought about keeping per-section icon constants in `LogPageStyleIds`, like the titles. But the config already carries an icon for each section. Taking it from there keeps one source, so a config change reaches these sections too.

The item builders also have to follow the models. `LabelModel` now declares `action: TitledTextModel?` and `isVisible: Boolean = true`. So blocks 312–314 and their button groups move from `isPresent = false` to `isVisible = false`, and the clots label's info model becomes its `action`. The bowel incontinence label loses its named `blockId = 0` argument and takes 0 by position like every other label here. Its group and MetaData keep block id 0. The `details =` and `savedData =` names in the `VaginalBleedingSection` call go away too, so the arguments are purely positional. I still need to check that this constructor's parameter order really is id, details, items, saved data.

On the pain groups, I will drop `isSelected = true` and `noSave = true` from the pid 592 and 593 MetaData, and `noSave` from the two groups. The comments describe these groups as saving nothing. After this, a perineal or incision pain answer is stored like any other answer. Each button still has `checked = true`. In a group with `ExclusiveType.GROUP`, every option starting checked looks odd once the value is actually saved, so I should check what gets written when the user never touches the group.

Saved bleeding points lose their explicit `isSelected = true`. Their selection then rests on whatever `MetaData.create` does by default, or on how the section marks matches against saved data. I need to confirm that a reopened log still shows the saved amount and odor choices as selected, because the comment above that mapping says every saved point is marked selected. The null value handling stays as it is: "" for the value argument and the raw null for the later one.

A test should call `buildSectionData` with each of the four constants and a known provider, then check that `SectionDetails.icon` is that provider. It should also check that an unknown constant gives null. For the bleeding section, saved points with a null value should map to an empty value while the later field stays null, and a reloaded section should show those points as selected. It should also check that the labels and groups for blocks 312–314 start with `isVisible` false, that the clots label carries its `action`, and that a chosen pain value under pid 592 or 593 now reaches the saved output.